Fragments in the app that declare EventBus handlers, such as PlatformFragment and LaunchLoginFragment, do not reliably receive the events posted to them. Screens that depend on those events, probably including login, then fail to react. Any fragment that declares handlers should receive events while its view exists, and should stop receiving them once the view is torn down.

Today BaseFragment inflates the layout, binds views with ButterKnife, injects, and calls initViews in onViewCreated. It never touches EventBus, so a subclass's @Subscribe methods only fire if that subclass remembers to register itself. I want the base class to do this once. It should register in onViewCreated and unregister in onDestroyView, so the subscription follows the view's lifetime and matches the ButterKnife unbind that already happens there.

I can't register every fragment blindly, because EventBus.register throws for a class with no @Subscribe methods. So I first scan getClass().getMethods() for the annotation. That lists public methods, including inherited ones, and EventBus handlers have to be public anyway. Unregistering a fragment that never registered only makes EventBus log a warning, so I can leave onDestroyView unguarded.

The risk is double registration. Any subclass that already registers itself would now throw, so I still need to check those subclasses and remove their own register and unregister calls. The tests should drive the login and school flows end to end, so that the fragments' handlers actually run.